The local notification helper's public methods have misleading names. The method that cancels every masked alarm is called as if it schedules, and single cancellation carries an unexplained suffix. Callers misread what they invoke. The names should say what the methods do, with behaviour left unchanged.

In LocalNotifier, scheduleAll reads the NOTIF_MASK application string, splits it on spaces and calls cancel2 for each mask. By its own comment it cancels every listed alarm and schedules nothing. cancel2 cancels a single alarm by mask, and nothing suggests a first cancel it would be second to. So CppToJava's CancelAllNotifications calling mNotifier.scheduleAll reads as the opposite of what happens. I am renaming scheduleAll to cancelAll and cancel2 to cancel and leaving the bodies alone. Adding well-named wrappers beside the old methods would only keep the confusing names alive. There is no cancel(String) in the class today, so the new name should not clash.

Every caller has to follow. In CppToJava that means CancelNotification and CancelAllNotifications. Anything else that references the old names still needs a search. A test should check that cancelAll still calls cancel once per space-separated mask, and does nothing when the meta-data is missing.